Parts of AppUtils are hard to read: parameters carry placeholder names such as obj and j, platform values appear as bare numbers (the signatures flag 64 and API level 31), and one method copies a field into a temporary local for no reason before using it. Anyone maintaining the signature lookup, the font-weight adjustment or the session start path has to work out what these mean. The wanted outcome is that these spots read plainly, with descriptive parameter names and the framework's own named constants, while every method behaves exactly as it does today and no public signature or return value changes.

AppUtils currently names the encodeRequest argument obj and the hashLong argument j. These names tell the reader nothing about what is passed in. In encodeRequest the argument is the body handed to codec.put under the fixed RqdServer/sync header, so I'll call it payload. In hashLong it is simply the long being folded, so value fits. The folding expression stays (int)(value ^ (value >>> 32)), which keeps the documented result of 0 for 4294967297.

Two numeric literals stand in for framework constants. The getPackageInfo call passes 64, and a comment is there to explain that 64 means GET_SIGNATURES. Using PackageManager.GET_SIGNATURES makes the code explain itself, and the comment can shrink to its real point: without that flag the signatures array stays empty. In adjustFontWeight, the SDK_INT < 31 guard becomes Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays strictly less-than, so every path that returns null keeps its current behaviour. I'm deliberately not switching to GET_SIGNING_CERTIFICATES or any other newer API. That would change what gets collected and sorted with SIGNATURE_COMPARATOR, and this work is meant to be readability only.

In the session start path, sessionManager is copied into a local named manager, and that local is used only once, in the SeekBarRunnable constructor. I'll pass sessionManager directly. The 21600000L delay and its six-hour comment stay the same. The same kind of cleanup is happening in SlaReporter, CrashUploadThread and TaggedDelegate, so the naming style should match across those files.

Because everything here is renaming or swapping a literal for a constant with the same value, behaviour shouldn't move. Tests should still pin it down. hashLong(4294967297L) should return 0. adjustFontWeight should return null for a null typeface, for an adjustment of 0 or Integer.MAX_VALUE, and below API 31. encodeRequest should produce the same bytes for the same input. Compiling is enough to confirm that GET_SIGNATURES and VERSION_CODES.S resolve. I should also check that no other caller relies on the parameter names, for example through reflection, though that is unlikely.